The retry path of the certification dialogs has no tests. When a user taps retry after a failed certification check, the callback should learn which source the dialog was opened for, and the certification state should be queried again and stored on the session. When a message dialog is shown again with a new config, retry should act on that newest config, not an earlier one. Tests should pin both behaviours so later refactors cannot silently break retry.

The loader test class covers loading and the not-installed case, but nothing drives the dialog side. A `DialogHost` is built from `DialogArguments` holding a `CertificationCallback`, a `CertificationSource` and a `CertificationSession`, and `DialogButtonListener` with index 1 is probably the retry button. I want a test that clicks it with a null view and checks that the callback receives `FAST_SYNC`. It should also check that the session's state becomes `ADULT` once `CertificationProvider.setState(true, true, false)` is in place, and that slot 3 of `session.subscriptions` holds a `ResultSubscription`, so the re-query is registered where the session expects it. The query is probably asynchronous, with the result posted back to the main looper. So I poll: sleep 20 ms and idle the main looper, for at most 100 rounds, stopping once state is non-null. Idling the looper once would not wait for background work, and a bounded loop fails the test instead of hanging it. This needs `assertTrue`.

The second case is the reused message dialog. Through an anonymous `SyncDialogHelper` with no-op `onSyncError` and `onSyncFinished`, I call `showMessage` twice with two `CertificationConfig`s, each counting its own retries. Then I run `helper.dialog.retryAction`. The first counter must stay 0 and the second must be 1, so a dialog that keeps an earlier retry action gets caught.